The call contact screen opens without showing who is being called: the picture and name chosen by the user never appear. It should display the contact's image and name handed over when the screen is launched, so the fake call looks like it comes from the selected person.

Right now `onCreate` in `Call_Contact` only inflates `activity_call__contact` and moves straight on to initialising `MobileAds` and building an ad request. Nothing reads the launching intent, so the `image` and `name` views keep whatever the layout gives them. The `selectedImage` field is probably meant to hold that ImageView, but it is never bound to the view at this point. I will look it up with `findViewById` right after `setContentView`. I will set its resource from the int extra "image" and put the string extra "name" into the `name` TextView. Doing this before the ad setup means a failure there cannot leave the contact blank.

Edge cases: with no "image" extra the default of 0 clears the image instead of crashing. A missing "name" leaves the text empty. Whatever starts this screen still needs a check that it really puts these two extras under these keys. A test should launch `Call_Contact` with both extras and check that the ImageView holds the drawable and the TextView shows the name.